The preferences file name and the agreement key are typed as raw strings in several places, including the agreement presenter. A typo in any one copy would silently split settings or lose the user's agreement. Reads and writes of these values should all come from one shared definition.

Right now AgreementPresenter.savePreferences opens the preferences with the literal "mobileCRM_pref" and writes the literal "user_agree". MainModel writes the same key, and MainPresenter.onStartApp reads it back to decide whether to start the agreement activity. Nothing ties these spellings together, so a mismatch would compile fine and only show up as the agreement screen reappearing. I'm moving these names into a single helper class, VariablesHelper, holding the file name and the keys (user agreement, first start), and pointing every caller at it.

The constants must keep exactly the current string values. Otherwise preferences already stored on devices would be orphaned and users would see the agreement screen again. Intent extra keys and contact type numbers in other classes get the same treatment. A test should check that a value saved through AgreementPresenter is read back as true by MainPresenter's startup check.